AnimationBar keeps its overall width in a field named margin and its overall height in one named cellWidth, both inherited from OffscreenCanvas. Other panels on the same base class misuse these names in the same way. The layout and paint code looks like it is dividing a margin or a cell width when it is really splitting the bar's full size, which makes the play, stop and speed-cell geometry hard to follow or change. The bar should store and use its size under names that say width and height, with layout and drawing behaving exactly as they do now.

Right now the AnimationBar constructor stores w in margin and h in cellWidth. layout then builds bounds from those two fields. It gives the play and stop buttons half of margin each, one third of cellWidth tall. Each of the five speed cells is a fifth of margin wide. paint centres the arrow and the stop square a quarter of margin in from each button's left edge. The arithmetic is correct, but the names are wrong: margin is a width and cellWidth is a height, so every expression reads as if it measured something else. The root cause is the shared fields on OffscreenCanvas, which several panels have been reusing for their own size.

I want to give each panel honest width and height fields instead of keeping margin and cellWidth with a comment explaining them. That has to happen across the hierarchy so the base class and its subclasses agree. ClickablePanel, SplashBanner, ColorPicker, ColorSlotPanel and ColorPanel move to width and height in the same pass. ToolBox is different: there margin really meant one cell's width, not the panel's width, so it gets its own cellWidth field. I should still check OffscreenCanvas for the new width and height declarations and look for any leftover readers of margin or cellWidth elsewhere, since other files change too.

In AnimationBar this is a pure rename. Every division (height / 3, width / 2, width / 5, width / 4) and every offset stays numerically identical, including integer rounding when w is not a multiple of 2, 4 or 5. A test should build a bar, call layout at some x and y, and check bounds, playButton, stopButton and all five speedCells against the old values. A paint check that the stop square lands at the same offset would also help.